After the bank phone-send request succeeds, the callback that opens the four-element bank screen reads fields from the activity under names the activity does not declare, so this step probably fails to build. It should pass the bank name, card number, holder name, ID and phone number correctly.

On a successful reply, Bank2PhoneSendCallback reads the phonetoken, builds a Bundle and starts HZAddBank4Activity. The Bundle's values come from activity.bankName, cardNo, custName, certNo and phoneEdit. The activity seems to hold these as bankFullName, bankNum, customerName, customerID and phone_et, which matches what the sibling callbacks (the SMS-send callback and the input watcher) are also being moved to. I only repoint the reads at those fields. I keep every Bundle key ("bankName", "cardNo", "custName", "id", "phone", "phoneToken") unchanged, because HZAddBank4Activity looks its extras up by those keys.

Unlike the SMS callback, this one passes no bankId, bankNo or psnToken, and I leave that alone. The phone number is still read from phone_et when the reply arrives and trimmed. A test should check that each Bundle key carries the matching activity value, and that the phone value is taken trimmed from phone_et at reply time.